The contact-adding screens keep fields whose names are just a type plus a number: the clerk-add screen's handler5, the mobile-contacts screen's handler6 and progressDialog3, and the public-accounts screen's handler7. The number says nothing about what each one is for, so anyone reading the location timeout, reply timeout or verify-query code has to trace usages to learn a field's job. These fields should carry names that state their purpose, and behaviour should stay exactly as it is.

In the clerk-add screen, handler5 is created in the setup code. After the location service is bound, it posts locationTimeoutTask with a 20000 ms delay. When a fix arrives with error code 61, 66 or 161, the task is removed before the coordinates are stored, and it is removed again in onPause. Timing the location request out is its only job, so I am renaming it timeoutHandler. In the mobile-contacts screen, handler6 is a TimeoutHandler and carries message 10 on delays of 10, 15 and 40 seconds, so timeoutHandler fits there as well. progressDialog3 is the "processing" OptionalTextDialog shown during the friend-verify query, so processingDialog describes it. handler7 in the public-accounts screen only receives loader results, so resultHandler.

I could change only the clerk screen, since that file is the immediate concern. But mobile-contacts exposes handler6 and progressDialog3 at package level, and RecommendContactAdapter and RecommendSendVerifyClickListener reach into them. A rename that stops at one file would break those classes or leave the naming inconsistent. Every reference has to move together, and that includes the Javadoc and inline comments that mention the old names, so the comments do not point at fields that no longer exist.

There is no logic change, so a test should confirm that the behaviour is the same. The delays, message id 10 and the removeCallbacks/removeMessages calls must all stay in place. Any leftover reference to the old names should fail to compile, but I will still search for them in reflection or string usages. The other files that change alongside these probably hold further references, and I will check them.